The map edit screen's code is hard to read because of misspelled member names and placeholder identifiers. Examples include ListAdpaterNotifyChange, setAutoFocusProtperty, RefrehParentView and _maintenaceList. Parameters and locals are named arg0..arg3, b, bout and s1. The same defects appear in the plain edit view and the content views. I want these names corrected and made descriptive so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same: no change to message handling, focus, refresh timing, maintenance task scheduling or gesture responses.

This class has grown a set of names that work against anyone reading it. ListAdpaterNotifyChange, setAutoFocusProtperty and RefrehParentView are misspelled, so searching for "Adapter" or "Refresh" misses them. The maintenance task map _maintenaceList has the same problem. Other names carry no meaning at all. showBaracodaIcon takes arg1, even though its comment says the value selects the connected or not-connected icon. The gesture callbacks use arg0 to arg3 for what are two motion events and two velocities or distances. doBeforeEdit stores the ExecuteNode result in bout. The function-list executor tracks whether anything ran in b. The tab navigation helpers compare the selected tab's tag through s1. The TabAsync loader records whether it found any properties in another b.

My plan is a pure rename. The methods become ListAdapterNotifyChange, setAutoFocusProperty and RefreshParentView, and the field becomes _maintenanceList. Locals and parameters get names that state their role: iconState, handled, bResult, sSelectedTag and bFound. The GestureDetector overrides take the usual e, e1, e2, velocityX/velocityY and distanceX/distanceY. I also update the comment above showBaracodaIcon so it refers to iconState rather than arg1. I am not restructuring anything. For example, the handled flag stays a boxed Boolean and the loops stay as they are. Mixing a cleanup with logic edits would make the review harder and could sneak in behaviour changes.

Every call site has to follow. The renamed methods are private, so only references inside this class matter. RefreshParentView is called from onStart when _isPanel is set. setAutoFocusProperty is called after the tab is set up. ListAdapterNotifyChange is dispatched from two handler switch statements on DATALIST_ADAPTER_NOTIFY_CHANGE, and I need to catch both. The field is used in onDestroy's callback removal loop and in the task scheduling method. In that method a task with the same name replaces the old one after removeCallbacks on the old entry. Parameter renames on the @Override gesture methods are fine, because Java matches overrides by signature, not by parameter name.

The same misspellings and placeholders exist in the sibling edit view class and in the content views. Examples are childAt for the last line of a frame, lines1 and newlinetmp for the parent frame's lines, thimagen, endsWith and z. I will rename those in the same pass so the codebase stays consistent. In the sibling class showBaracodaIcon is public. I still need to check whether any other code calls it, but a parameter rename does not affect callers either way. The field rename there is private.

The edge cases are all about missed references. A leftover use of the old field name would not compile, so the compiler covers that. The risk that remains is a local rename that quietly changes which variable an expression refers to. That could happen if a new name collides with an existing field or outer variable, for instance e in the gesture methods or handled elsewhere. I will check that none of the new names shadow something in scope. The catch blocks around these areas use e and ex, but they sit in other methods, so they do not conflict with the gesture parameters.

No new tests are needed for behaviour, since none should change. A clean build and the existing suite should pass as they do now. If I wanted a guard, it would cover three things: a panel still posts REFRESH_VIEW 100 ms after onStart; a maintenance task registered twice under the same name fires only once per period; and onDestroy removes every queued maintenance callback.